The rules screen should use the rule-types view model and rule pager adapter from the albezo.rules package, not the older RulesViewModel. The fragment should resolve that view model's factory through Kodein the same way it does now. The view model should also be reachable from outside the fragment, not kept private, so other code can read the rule types.

Right now RulesFragment injects RulesViewModel.Factory through Kodein, keeps a private lateinit RulesViewModel, and creates it in onCreateView. It does that there because onViewCreated reads ruleTypes right after. I am switching both the factory and the class passed to ViewModelProvider to RuleTypesViewModel, and importing it and RulePagerAdapter from albezo.rules. I keep the creation in onCreateView, because moving it later would break the read in onViewCreated. Dropping private from viewModel lets callers outside the fragment reach it, but they must not touch it before onCreateView runs or the lateinit throws. The WelcomeBannerFragment move to UserCompanyViewModel follows the same factory-by-instance pattern.

What still needs a look: whether a RuleTypesViewModel.Factory binding exists in the Kodein module, and whether RuleTypesViewModel exposes ruleTypes with the shape onViewCreated and the pager adapter expect. A test should check that the fragment inflates, the pager shows one tab per rule type, and viewModel is set after onCreateView.